Visibility calls across the UI code pass bare numbers such as 0 and 8, and readers have to remember which number means shown or hidden. The calls should use the named Android visibility constants so each state can be read at a glance. Behaviour must not change.

In the toggle listener, onClick flips parent.expanded. When it becomes true, it hides contentOne, contentTwo and contentThree with setVisibility(8) and rotates the arrow to 180. Otherwise it shows them with setVisibility(0) and rotates the arrow to 270. The literal 8 is View.GONE and 0 is View.VISIBLE, so swapping in the constants changes nothing at runtime. The compiler inlines the same values. Note that "expanded" hides the content. That looks inverted, but it is current behaviour and not mine to change here.

The class already implements View.OnClickListener, so View should already be imported. Other files that need it get an import of android.view.View. I am not switching to View.INVISIBLE anywhere, because that would alter layout. Mixed ternaries like indexOfChild > 0 ? 0 : 8 convert the same way. A test could toggle twice and assert that the three views go GONE, then VISIBLE, and that the arrow rotation goes 180, then 270.